The corporate profile bottom sheet binding's constructors take a binding component of an unclear type, `qw`, imported from `unnamed`. Sibling bindings use yet another type. Every binding should accept the standard data binding component so the layouts inflate through the usual data binding path and stay consistent.

Both constructors of CorporateProfileBottomSheetDialogBindingImpl take a `qw` imported from `unnamed`. The public one forwards it to mapBindings with 14 slots and idToIndex. The private one hands it to the parent constructor along with the view casts. It is unclear what `qw` is, and related bindings disagree: some use `qw`, others `unnamed.BindingComponent`. I will switch the parameter to androidx.databinding.DataBindingComponent in both constructors and drop the `unnamed.qw` import. Both mapBindings and the super call receive this argument, so the type has to line up in both places. I still need to check that the parent CorporateProfileBottomSheetDialogBinding and whatever instantiates this class expect DataBindingComponent. Slot count, casts and idToIndex stay untouched.

Adding an adapter to wrap `qw` would keep the odd type alive, so I am not doing that. I am applying the same swap across the other Impl classes, including those on `unnamed.BindingComponent`. A test should inflate this layout through data binding, with a null component, and check that the binding is created and that slot 4 resolves to the choose_the_profile_text view.